The two-page drag layout misbehaves in two ways. When it is not placed at the left edge of its parent, both pages are laid out shifted sideways by the layout's own left offset, and may be clipped. On the top page, a quick downward fling after a short drag still snaps to the bottom page, which feels backwards to the user. Pages should fill the layout's own width regardless of where it sits. Only an upward fling, or a long enough drag, should move from the top page to the bottom page.

In onLayout, both topView and bottomView get l and r as their horizontal bounds. Those are the layout's bounds in its parent's coordinates, but a child's layout call expects coordinates relative to this view. With a nonzero left offset, the pages are pushed right by l and overrun the right edge. The fix is to lay each child out from 0 to r - l. I leave the vertical logic for pages 0 and 1 alone, since those positions are already relative (verticalPos, height, pageHeight). I should still check whether verticalPos starts at 0 or at t, but that is not the reported problem. A test should put the layout inside a padded or offset parent and assert that each child's left is 0 and its width equals the layout's width.

In the drag helper's onViewReleased, the top page switches when yvel > 100f or when the absolute top has moved more than 100 px. The comment admits the velocity test ignores direction. A positive yvel is a downward fling, so a small downward flick on the top page wrongly commits to page 1. Upward motion has negative y velocity, so the test becomes yvel < -100f. I keep the distance check as is, because the top page can only be dragged upward in practice, though that depends on the vertical clamp and is worth confirming. Tests should cover a downward fling on the top page staying on page 0 and an upward fling switching to page 1.